When a logged-out user taps the attend button on an event detail screen, the login screen never opens, because the not-logged-in answer from the server is not recognised. After logging in, the user should be signed up for the event without tapping attend again.

In DetailActivity's handler, the reply to the attend request compares the status against "error:no ", which is probably a truncated string. The server's not-logged-in status is "error:no login", so that branch never matches and LoginActivity is never started. I'll compare against the full "error:no login" string. In onActivityResult, when requestCode is Commons.ACTIVITYATTEND and resultCode is RESULT_OK, the code only calls checkAttend(), which refreshes the button state. The user then has to tap attend again. I'll also call sendAttend() there, so the join the user asked for goes through once they are logged in.

The server can still refuse the retried join, for example when the event is closed or ended, or the user has already applied. The existing handler branches should show those answers. A test should open a closed event while logged out, tap attend, and check that LoginActivity is started. It should then log in, deliver RESULT_OK, and check that the server's refusal is shown as a toast.